The portal-trap rescue misbehaves when more than one player is waiting in a portal at the same time. If one player steps out of a nether or end portal, it can call off the pending teleport of a different player who is still stuck, leaving that player trapped. Each player standing in a portal should be teleported to the configured location after the configured wait time, and a player leaving a portal should only affect their own pending rescue, no matter how many others are waiting.

Right now the plugin keeps one int field, task, for the scheduled rescue. Each call to teleportPlayer overwrites it with the newest scheduleSyncDelayedTask id. When any player leaves a portal, onMove cancels whatever id is in that field. With Ann and Bob in nether portals and Cy in an end portal, task holds Cy's id. If Ann then walks out, the code cancels Cy's rescue. Ann's own task still runs, but the runnable does nothing for her because she is no longer in inportal or inender. So Cy stays trapped, even though it was Ann who left, while Bob's own rescue is untouched.

The fix is to remember one task id per player. I'll make task a HashMap from Player to Integer. teleportPlayer puts the new id under that player, and both leave branches cancel the id returned by task.remove for the moving player. Using remove rather than get cleans the entry up as the player leaves. I'm keeping the existing int ids and the in-runnable membership check as they are, instead of switching to BukkitTask handles or reworking the lists, because the only fault is the shared slot. Keying by Player matches how inportal and inender already track players.

Edge cases: remove returns null if a player somehow leaves without an entry, and unboxing that into cancelTask would throw. The add and remove pairs in onMove should keep the map and lists in step, but I'll check that. Entries for players who stay in a portal until their task fires stay in the map until they leave; cancelling an id that has already run should be harmless. Players who quit while in a portal probably leave stale entries, which is worth a look. A test should put Ann and Bob in nether portals and Cy in an end portal, move Ann out before the wait ends, and check that Bob and Cy end up at the configured location while Ann stays where she walked to.